On Android 11 and later, deleting a mixed selection of videos in the studio screen only works partly. When some of the chosen items lack a write grant, the system delete prompt covers only those items. The writable ones are left behind, and the screen is not reloaded for them. Deleting a selection should remove every chosen item.

In requestDeleteUris, on API 30 and up, urisNotPermission collects the URIs for which checkUriPermission says the app has no write grant. When that list is non-empty, it alone goes to MediaStoreDeleteRequest.requestDelete and to MediaStore.createDeleteRequest, and the result launches through deleteRequestLauncher. The else branch, which deletes each URI directly and then reloads the list that mediaType names, runs only when every URI is already writable. So in a mixed selection the writable URIs fall through both branches and are never deleted.

I'll keep the filter only as the trigger for the system request, and pass the full uris list to both requestDelete and createDeleteRequest. The user gets one confirmation for the whole selection. The alternative is to delete the writable items directly and send the rest to the system request, but that means two deletion paths and two reload points to keep in sync. I'll also correct the comment above the filter to match. A test should pin down that a mixed selection yields one delete request holding all URIs. When everything is writable, direct deletion should stay as it is. Below API 30 the function returns at once and nothing is deleted, and this change leaves that case as it is.